The sensor element configuration dialog breaks when a sensor has no elements, and rows or columns for electrodes that have no element assigned show blank headers. The dialog should open for any sensor, and every electrode should be labelled in the grid.

Right now setTableData returns early with data and column set to null when getElements() is null or empty. Its own comment warns that updateGui reads both lengths, so a sensor with no elements can fail as soon as the GUI is built. I could guard every reader against null instead. But giving data a single blank cell and column a single blank entry keeps the shapes updateGui expects. The user then sees just the empty header corner, and updateGui needs no changes.

The blank headers probably come from the element loop. As far as I can tell, that loop is the only place names get written into row 0 and column 0, so an electrode with no element keeps the empty string from the fill loop. After the fill, I will write every key of rxToRowMap into column 0 at its row plus FIRST_DATA_ROW, and every key of txToColMap into row 0 at its column. That labels each header from the maps no matter which elements exist. The element loop's own header writes should then just rewrite the same names, though that still needs a look. Tests should cover two cases. A sensor with no elements should open to one blank cell without failing. A sensor with an unassigned rx or tx electrode should still show that electrode's name.